After signing in, the stored session mixes up the user's id and KYC status: reading one can return the other's value, and KYC always ends up "none" even when the token says otherwise. Both should be stored and read back correctly, so identity- and verification-dependent screens behave properly.

Right now both KEY_ID and KEY_KYC are the empty string, so they share a single SharedPreferences slot. When the session is saved from the token claims, whichever of the two is written last wins. Reading the user id can then return a KYC value, and vice versa. On top of that, the KYC value is read with claims.optString("", "none"). That looks up a claim with an empty name, so it almost always falls back to "none" whatever the token actually carries.

I'll give each constant its own distinct name, "id" and "kyc", and read the "kyc" claim by name. This keeps them consistent with the other keys like "email" and "role". Sessions saved under the old shared empty key won't have the new keys. I still need to check what the readers return when those keys are missing, probably a default or empty value, so an existing login may need a fresh sign-in. A test should save claims with a distinct id and kyc and assert that both come back unchanged. It should also confirm that "none" appears only when the kyc claim is absent.